When notification permission is requested from the settings screen, the two dialogs have their texts crossed. Where the system would still show its prompt, the user gets the text meant for "go to app settings". Where only the app details screen can help, the user gets the explanation meant for "allow". Each case should show its own explanation. Cleaning into a picked folder should also succeed without counting a failure.

In SettingsActivity the branch where shouldShowNotificationRationale is true builds its dialog with createSettingsDialog. The branch where the permission was already asked and the user is sent to Settings.ACTION_APPLICATION_DETAILS_SETTINGS builds it with createRationaleDialog. The calls are simply swapped, so each branch shows the other's text. The fix is to swap them back. The positive buttons are already right: "allow" leads to the permission request, "settings" leads to the details screen. The existing test only checks the dialog titles, so it never notices which message appears. I'll add assertions that compare each dialog's message with the string resource it should use, notification_permission_settings_message and notification_permission_rationale_message. Reading the resources keeps the test from breaking when a translation or wording changes.

In the same test class, the tree-folder cleaning test only checks that the cleaned file exists and has lost its EXIF make. A job can write the file and still bump MetadataRemovalService.failedCount. So I'll also assert that failedCount is 0. That pins a clean run to zero failures, which goes with the failure counting being reworked for unreachable output folders.